The price list adapter has a view-holder field named selecBtn, a misspelling of the selectBtn id it is bound to. Elsewhere it calls getSharedPreferences("Mr.Stone", 0) with a bare zero for the mode. Both make the code harder to read and search, and the same cleanup is going on across the search screens and the product adapter. I want this adapter tidied to match: the button field should carry the same name as its view id, and the preferences mode should be written as the named Android constant. Nothing a user sees should change.

Right now PriceListAdaptor.MyViewHolder declares a Button called selecBtn. It finds it with R.id.selectBtn, and onBindViewHolder uses it in three places. It sets the click listener that starts PriceListConfirm, hides it with INVISIBLE when the row id is "0", which is the header row, and shows it as VISIBLE otherwise. The spelling differs from the layout id by one letter, so a search for selectBtn misses the field. In the same method the preferences are opened with mode 0, which only means something if you know Context.MODE_PRIVATE is zero.

I'll rename the field to selectBtn and update every use. I won't add a getter or alias, because the holder is a plain public field inside the adapter and a straight rename keeps it simple. The other option would be renaming the layout id to match the misspelled field, which is worse: the id is probably used by the layout file and maybe by other code, and the field is the one with the typo. For the preferences call I'll use Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. It also matches the same change in ProductAdaptor and the name cleanups in SearchActivity and SearchFactory. I'll check that Context is already imported here; it probably is, since mContext is used.

Since the field is public, I should grep the project for any outside reference to holder.selecBtn. It is most likely only used in this file. There's no logic to test. A quick check that a header row (id "0") hides the button, other rows show it, and tapping it still opens PriceListConfirm would confirm the rename missed no use. A successful build already catches any leftover old name.